The magazine heading screen (ContentScreen) no longer fits the shared components it is built from. The collapsible search header, the materials list and the error-state helper have moved to new signatures, the screen state's fields were renamed, and several imports point at places that no longer resolve. The author-related callbacks are also typed as (Any, Any, Any), so callers get no type checking. The screen should build again and behave as before: searchable, showing an error, a loader or the list. Query editing should work with text field values, and the callbacks should have concrete types.

Today ContentScreen capitalises state.title and calls searchTopAppBarCollapsable with a title, a string query, onSearchQueryChange, onSearchTriggered, onVisible and a search icon. The icon comes from x0(ButtonText), whose purpose is unclear. Inside the body, a non-null state.error renders actionStateContent with showBackButton = false, back going to NavDispatcher::navigateToMain and retry calling onStart. Otherwise state.loading shows LoaderBody, and the fallback is materialsList. That list gets a modifier built through n2_2.c, padding built through c_2.f(padding.b, 0.0F, 13), and unblock, subscribe and author callbacks typed (Any, Any, Any). The comment says only the top edge takes the app bar's padding, and I keep that intent.

The need is plain drift. The header in app.food2 now takes a TextFieldValue query, a folders title, onQueryChange, onQueryUpdate, onFocusChange, a searchLabel, a SearchPlacement, a saved MaterialTypeFilterRadioButton, onDismiss, onQueryCategorySelected, bodyOffset, onClearSearch and an external LazyListState. Its body receives the list state and the header height as a Dp. The state now exposes headline, query and isLoading. So onQueryChange has to become (TextFieldValue) -> Unit, and the empty default becomes an empty text field value.

This screen has no material-type filtering, so I pick SearchPlacement.NOWHERE, pass MaterialTypeFilterRadioButton.AllFilter as the saved value and make category selection a no-op. I set bodyOffset to false because nothing here should force the list back to the top. Back while a query is typed goes to onDismiss, and I point that at onBackClicked, the same as the app bar's back button. onClearSearch pushes an empty value through onQueryChange, so there is a single path for query updates. The header no longer creates its own list state, so I remember one here with rememberLazyListState. The search label comes from R.string.search_label in place of the icon. onVisible now feeds onFocusChange. That changes its meaning from visibility to focus, so I need to check what callers actually do with it.

In the body, the error path uses the receiver form error.actionStateContent with onMain and onReload, still wired to navigateToMain and onStart. The order stays error, then loading, then list, so an error still wins over loading, and the loader still hides pages that are already loaded. Padding becomes PaddingValues(top = padding), since the header hands over a Dp. The list callbacks need adapting. Marketing clicks unpack type.id and type.trackingName. Subscribe and author clicks pass author, type.id and the type name. Unblock turns (authorId, type, index) into (authorId, state.pageState.entities[index].id, type). That lookup assumes the index is within the current entities, so a page reload racing a click is the edge I want to keep in mind. The old flags isCompact, selectedTabIndex and onLike map to showHeader = false, position = null and onVideoCoverClick.

Beyond this file, ContentScreen's callers must switch to TextFieldValue queries and the concrete callback types (Material.Author, Int and String, with nullable Int and String for subscribe). The screen state must provide headline, query and isLoading. The search_label string has to exist in app.resources. The favourites store and the header itself are changing alongside this, so their contracts should be settled first.

A test should pin down several things. An error with loading still true shows the error view, and its retry calls onStart. Clearing the search emits an empty TextFieldValue. Unblock forwards the id of the entity at the clicked index. Subscribe and marketing receive the type's id. The list gets top padding only, equal to the header height.